On the paper-library filter screen (PaperLibFilterActivity), the round confirm button at the bottom is empty. It shows no label, so a teacher who opens 设置 to choose a 学段 and 学科 sees a blank circle and cannot tell what it does. The button should show its word, 确定, so the setting can be confirmed with confidence, and a test should keep it that way.

Today PaperLibTest's withoutASubjectTheLibrariesWaitForTheSetting saves subject -1. It checks that tapping 试卷库 gives the "请点击右上角设置学段、学科" toast, and that 设置 starts PaperLibFilterActivity. It stops at the class name of the started intent, so it never looks inside the filter screen. That is how the empty confirm button went unnoticed. In the activity, the CircleShape button's content lambda is blank. The fix is to call confirmButtonContent() there. That helper probably renders 确定, but I should confirm it does before the test depends on it.

For the test, I keep the started intent instead of reading only its class. I launch PaperLibFilterActivity from that same intent with ActivityScenario. That way the screen opens exactly as 设置 opens it, with the same extras, and does not need a hand-built intent. I print it through AppRun.print so the compose rule can see it, then assert that the node with text 确定 has a click action. Asserting the click action, and not only that the text exists, pins down that the word sits on the tappable button. I also expand the test's doc comment so it mentions the confirm button, and I import assertHasClickAction.